In HomeActivity, the private method that opens the gallery picker has a miscapitalised name, openGAllery. It is easy to mistype and confusing to read. It should get a properly spelled name so the gallery-opening paths read clearly, with no change in behaviour.

The helper launches ACTION_PICK on MediaStore's external images for a result, using RE_GALLERY. That way the pick comes back to onActivityResult here instead of this activity finishing. It is called from three places: the delayed runnable after HideProgressDialog2, the interstitial's dismiss callback, and its onError callback after HideProgressDialog. The only problem is the stray capital in its name. I rename it to openGallery and update all three call sites in the same edit. A call left on the old name would not compile.

It is private, so nothing outside this class can reference it. I'll still grep the project for openGAllery to be sure nothing else uses it. The same tidy-up is going through other screens too, for sticker, frame-list and rate-dialog names. I keep this one to the rename only: the request code, the delays and the comments about not calling finish() stay as they are. The test that matters is that the project builds. A manual check should confirm the gallery still opens after the progress-dialog path and after both the ad-dismissed and ad-error callbacks, and that the picked image still returns to this activity.